AspectRatioImageView can crash with a ClassCastException when it measures itself with a ratio parent id set. It walks up its ancestors looking for that id, and the top of the hierarchy is a parent that is not a View. The walk should stop quietly there and apply no cap.

When ratioParentId is set and either widthRatio or heightRatio is not 1.0, the code climbs the hierarchy to find the ancestor whose id matches. It starts from getParent() and moves on through each view's getParent(), casting every result straight to View. getParent() returns a ViewParent. At the root that is usually something like a ViewRootImpl, which is not a View, so the cast throws before the loop can finish. This happens whenever no ancestor matches the id, or when the view sits directly under the root. The comment already says that if nothing matches, no cap should be applied.

I'll add an instanceof View check at both points, the first lookup and the step inside the loop, and yield null when the parent is not a View. The existing while (ratioParentView != null) condition then ends the walk on its own, with no restructuring. A test should measure a view whose ratio parent id matches no ancestor, check that no exception is thrown, and check that the size is left uncapped.